The config-loading code in AppSDKConfig uses vague local and parameter names. Examples are `obj` and `str` for the parsed JSON and the raw text, and `valueJson` and `token` in `mergePinConfig`. With these names it is hard to tell which JSON object holds the defaults, which holds the file config, and which pin config overrides which. Please rename them so each name says what the value holds. Behavior and the public method signature shape must stay unchanged, so later changes to config merging are less error-prone.

Right now the file-reading path parses the whole reader into a JsonObject called `obj` and then walks its entries. A `pinConfig` key gets special handling there. The defaults path reads a byte buffer into a String `str`, parses it into another `obj`, and adds each entry to `config`. In `mergePinConfig(JsonElement valueJson, JsonElement token)`, `token` is the incoming pin config and becomes `value`. `valueJson` is the existing one and becomes `target`, which the method changes in place and returns. The name `token` is the worst of these: it suggests a credential or a parser token, not a pin config.

I'll rename the two parsed objects to `fileConfig` and `defaults`, the string to `json`, and the merge parameters to `currentPinConfig` and `newPinConfig`. That way the argument order reads as "merge new into current." I'm keeping the inner `value` and `target` locals and the method name, so the change stays a pure rename. Swapping the parameter order would look tidier, but it would break callers, so the order stays as it is.

The method is public and static, and Java parameter names don't affect callers, so no call sites need editing. I'll still skim the callers to confirm they pass the existing config first, since the new names now make that assumption explicit. I'm doing the same kind of cleanup in ViewWrapper and FidoRegisterFragment. No behavior changes. A test would only need to confirm that merging still overwrites matching keys in the current object and returns that same instance, and that the defaults still load.